The pairing Wi-Fi input screen no longer builds against the current pairing libraries. It still reads the current SSID through an old property and creates the permission dismiss listener from a lambda. It should compile again with exactly the same behaviour, because users cannot pair while the screen is broken.

InputWifiHomeFragment reads the SSID through `Wifi.currentSsid` in two places: as the default argument of `setSSID` and in the `onWifiChanged` log line. `Wifi` now seems to offer the SSID only through `getCurrentSsid()`, so both places need to call that instead. The same switch from property to accessor is happening in `AutoScanFragment`. The default argument must still be evaluated on each call, so that `setSSID()` gets the SSID current at that moment, as its comment says. A function call in the default expression does that just as well as the property read did. The log message text stays the same.

The permission call passes `PermissionUIDismissListener { }`. That form relies on SAM conversion, which probably no longer applies because the listener is no longer a single-method functional interface. An empty `object : PermissionUIDismissListener {}` keeps the dismiss as a no-op. It only compiles if every member has a default body, and I still need to check that. Other callers of these two APIs elsewhere in the project still need a look. A test should confirm that calling `setSSID()` without an argument fills in whatever SSID is current at call time.